Sort option 0 in the driver's order list, saved as PREF_SORT_TYPE, now orders by newest creation time. The sort sheet offers "Pick-up time", so drivers expect the earliest pick-up first. Make sort index 0 order each immediacy group by pick-up time, earliest first.

OrderGroupComparator puts placeholder heads (negative ids) first in their section. It then switches on viewModel.selectedSortIndex. For 0 it compares o2.createdAt to o1.createdAt, so the newest order comes first. Index 2 compares by driverTotalFee, descending, and every other index compares by distance. Equal keys fall back to the id. The sheet's label says pick-up time, so the code is wrong, not the label. I'll make index 0 compare o1.pickupTime to o2.pickupTime, ascending, and update the class doc to say "pick-up time, earliest first". I leave the section ordering, placeholder handling and id tie-break as they are. I should check that pickupTime is always set and that its type compares the same way createdAt does.

In the tests, orders created at the same moment as their pick-up would sort in opposite orders under the two keys and could show the difference. The header test gives order 3102 a later pick-up than 3101. It taps Price and expects 3102, 3101. Then it taps "Pick-up time" and expects 3101, 3102. The van list test's expected default order changes to follow pick-up time. It also checks that booking rows carry section 101 before 102.